The date and time picker handlers for scheduling a ride in MapsFragment read and write myCalendar through bare numeric field indices such as 1, 2, 5, 11 and 12. Comments have to explain what each number means. The time label is also built by boxing the hour and minute into an explicit Object array. This is hard to read and easy to get wrong when someone edits it. The code should say which calendar field it touches by name and format the time label plainly. What the user sees and how scheduling behaves must not change.

Right now the OnDateSetListener calls myCalendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). The tv_schedule_date click handler opens a DatePickerDialog with myCalendar.get(1), get(2) and get(5) as the starting values. The time listener formats tv_time with String.format("%02d:%02d", new Object[]{Integer.valueOf(hour), Integer.valueOf(minute)}) and appends ":00". It then sets fields 11 and 12, and the tv_time click handler seeds the TimePickerDialog from get(11) and get(12). The comments exist to decode those integers: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. The code works, but the numbers carry all of the meaning, and a reader has to trust the comment or look up the constants.

The fix is to use java.util.Calendar's named constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These are the same int values, so every set and get does exactly what it did before. I use the same constants at both ends: where the picker result is stored and where the dialog is seeded. That keeps the two places obviously paired. I prefer this to keeping the numbers with better comments, because a name cannot drift away from what it means the way a comment can. I also prefer it to moving to a different date API, which would be a larger change than this cleanup needs. I still need to check that Calendar is imported in this file, since myCalendar is probably declared as a Calendar.

Once the constants explain themselves, the comments can shrink. I keep the one fact a name does not say: MONTH is 0-based, exactly as the picker delivers it, so monthOfYear is passed through with no +1 or -1. On the time side I keep the note that the picker is 24-hour, which is why HOUR_OF_DAY is right and HOUR would be wrong. I also keep the note that the schedule request reads the time from the tv_time label and not from myCalendar.

For the format call, varargs lets me pass hour and minute directly. Autoboxing produces the same Integer arguments, so "%02d:%02d" plus ":00" still renders 9 and 5 as "09:05:00". That is the HH:mm:ss form the comment says btn_schedule parses, so the output must be identical. The setMinDate call using System.currentTimeMillis() - 1000 stays untouched, so today remains pickable and past days stay blocked.

There are no behavioural edge cases, since the values are the same. A test should still lock in what matters. Picking hour 9 and minute 5 must give the label "09:05:00", and hour 0 must give "00:…". Picking a date must store the picker's 0-based month unchanged in myCalendar. Reopening either dialog must seed it from the values just chosen.